Tests that need to read game state on the game's own thread each hand-roll the same thing: callSerially, an Object array to hold the result, an exception slot, and a 20 ms sleep loop. It is repetitive and easy to get wrong. Tests want one simple way to run a job there and get its result back.

Deals and HumanTurnTest both read fields that painting also rewrites, such as labelTexts, formatMoney's buffers, and track's wx..wh and camX/camY. So they push a Runnable through Display.callSerially on the current MIDlet. The Runnable stuffs its answer or its exception into a shared array, and the test polls with Thread.sleep(20) until a value appears. An exception only shows up as a stored object, which then flows into assertEquals as a confusing comparison. HumanTurnTest also packs two values into one string and splits it on a space.

I'll give Phone a generic helper that takes a Callable, wraps it in a FutureTask, schedules that with callSerially and blocks on get(). FutureTask is itself a Runnable, so callSerially accepts it without glue. get() waits properly instead of polling, and it rethrows a failure from the job as an ExecutionException, so tests fail loudly. The Callable's result type removes the shared Object array and the string packing. Both callers switch to returning String arrays, and they drop their Display and MIDletBridge imports. The existing assertions should keep passing unchanged.